The LiveData waiting helper used by our Robolectric tests lives with the Room test utilities and has its 20-second limit hard-coded. Tests in other packages, such as the records UI test, must reach into the Room helpers just to read a LiveData value. The helper should be usable from any test package, and each caller should be able to choose how long to wait.

Today `LiveData.await()` sits in the Room test helper file, next to `waitUntil` and the seeding utilities. It attaches an `observeForever` observer and idles the main looper via `ShadowLooper` in 5 ms steps until a value arrives or 20,000 ms pass. It then removes the observer and fails with "no value delivered" if nothing came. A separate `delivered` flag lets a legitimate null from Room count as a delivery. `RecordsTest`, `DaoRulesTest` and `SeedingTest` all call it. Because the deadline is fixed inside the function, a test cannot ask for a shorter or longer wait. `RecordsTest` also has to import a room-package helper for something that has nothing to do with Room.

I'll move the helper to the app's base package as `awaitValue`, taking the timeout as a parameter, and delete the old `await` from the Room helpers. The `LiveData` and `Observer` imports go with it. `waitUntil` and the Gson and `ShadowLooper` pieces stay where they are. I'll keep the same behaviour: wait for the first delivery, still distinguish null from "never delivered", always remove the observer, and fail loudly on timeout. Every call site passes 20_000, which preserves the current wait. Since the room-package tests now import the helper explicitly, I'll check that nothing else in the project still calls the old `await`. The existing DAO, seeding and records assertions are enough to show the moved helper delivers values, including the empty-list and zero-count cases.